Code outside OneClickStreamProvider cannot get at its tracked service list, its expiry check or its bulk removal. Those members are private, yet other parts of the module need to inspect trackers, decide whether one has expired and remove trackers by id. Expose them without changing their behaviour.

OneClickStreamProvider keeps a companion-level ArrayList of ServiceTracker. isExpired parses tracker.expiredAt with dateFormat and treats an unparsable or missing date as expired, comparing against System.currentTimeMillis(). removeAll is a suspend function that, inside runCatching, walks the ids and iterates list to drop matches. All three are private, so any caller outside the class is blocked. The simplest fix is to drop the private modifier. Because the class is internal, the members stay module-scoped in practice. I could add narrow wrapper methods instead, but other files already change alongside this one, and direct access keeps their code straightforward.

Exposing list mutably means outside code can modify it concurrently with removeAll's iterator. Those callers probably need a look, to check they don't mutate it while a removal is in flight. I am not changing any logic here. A test should pin down that isExpired returns true for a null or garbage expiredAt, and that removeAll removes only the matching ids.